Go-live results for the main camera and the wide-angle camera are reported as each other's events. When a go-live reply comes back, listeners waiting for the regular go-live result get the wide-angle event, and the other way round. Screens that wait on one of them can hang, miss an error, or react to the wrong camera. Each go-live reply should be reported as the event for its own camera. This must hold for success, for the named errors (camera open failed, astro function busy), for unknown codes and for unparsable data. The mapping from codes to errors should not change.

Two parsers in `WsResponseCenter` decode go-live replies, and they look almost the same. Each one maps `WS_OK` to an `OutcomeValue(true)`. Each maps `CODE_CAMERA_TELE_OPEN_FAILED` and `CODE_ASTRO_FUNCTION_BUSY` to `WsRespError.fromCode`, and any other code to `FailedWithUnknownCode`. Each turns an `InvalidProtocolBufferException` into `ParseDataFailed`. The only real difference is the `CameraResponse` variant they wrap the result in, and that is the bug. The earlier parser emits `DidReceiveWideGoLiveResp`. The later one, which logs "GOLIVE响应", emits `DidReceiveGoLiveResp`. Going by the task, the variants are crossed. I still need to check the dispatch table to confirm which command id feeds which parser.

The most likely cause is a copy-paste between two parsers that are otherwise identical, with the wrapper type never updated. I could rewire the dispatch so each command goes to the other parser. I don't like that option: it would leave the parsers' names and placement disagreeing with what they emit, which is how the confusion started. Merging the two into one helper that takes the variant as a parameter would also work. But that is a larger refactor than needed to fix who receives which event. So I'll swap the wrapper variant inside each parser and leave the error mapping alone.

The edge case that is easy to miss is that the swap has to cover every exit path. That means the OK branch, the named-error branch, the unknown-code `else` branch, and the catch block for malformed protobuf. If one branch is left behind, failures would still reach the wrong listener while successes look fine, which is harder to notice. The error classification must stay exactly as it is. Only the tele-open-failed and astro-busy codes become named errors, and everything else stays `FailedWithUnknownCode`.

Code outside this file may have been written around the wrong mapping. A consumer may be listening for the wide event to learn about the main go-live, or the reverse. Those collectors still need a look and will probably need to change along with this. Tests should drive each parser with an OK reply, with each of the two named error codes, with some other non-OK code, and with bytes that fail to parse. They should assert both the concrete `CameraResponse` subtype and the `ApiResult` payload, so a future crossing of the two variants fails right away.